The library model's field names no longer fit what they hold. "sources" is really the store a library's files are read from, whether a folder, an archive or a picked place. The standard-library flag and the locator's message are named differently from how the rest of the library code talks about them. The names should be aligned across every ecosystem, so that newer code, such as searching library text, reads cleanly and still compiles against the Cargo locator.

Today the Cargo locator builds each registry crate as a `FoundLibrary` with `sources = LibraryStore.Folder(it)`. It builds the Rust standard library with `sources` pointing at `lib/rustlib/src/rust/library` under the chosen toolchain and `standardLibrary = true`. It returns `Located(libraries = ..., note = note)`. Those parameters are being renamed on the shared types: the store becomes `store`, the flag becomes `sdk`, and `Located`'s message becomes `hint`. Because this file passes them as named arguments, it stops compiling until the labels follow. Other code already reads `library.store`, so keeping the old names is not an option.

Only the argument labels change. The local `note` variable, the `missing` count that feeds it, the ordering with the standard library first, and the `LibraryNameComparator` sort all stay as they are. I'll probably need to check the other locators for the same labels as well. A test should pin down that the Rust standard library comes back first and is flagged `sdk`, that crates carry a `LibraryStore.Folder` store, and that the hint is still set when crates are missing.